In the rated-reviews list, rows whose result has no order or no goods detail are skipped during binding. When a recycled row is reused for such an entry, it still shows the text and images of the earlier review. These rows should show nothing stale.

Right now the bind method in RatedAdapter returns early when rateResult.order is null. The comment says rows without goodsDetail are treated the same way. The code after that reads both without further checks, so those rows get no text, images or listeners. The catch is recycling. An early return leaves the views exactly as the last bind left them, so a row with missing data shows a previous review's content. It may also keep that review's click listeners.

One fix would be to clear every TextView and ImageView and drop the listeners before returning. That repeats every field the bind touches and breaks whenever a field is added. Hiding the whole item is simpler. I set holder.itemView.visibility to GONE when rateResult.order?.goodsDetail is null, and to VISIBLE otherwise. Setting VISIBLE every time matters, because a recycled view that was hidden for an empty entry must show again when it gets valid data. The existing early return stays, and I extend the comment.

One thing to check: with GONE, whether the parent layout fully collapses the row, or whether item margins or decorations still leave a gap. A test should bind a valid result, then an empty one, then a valid one to the same holder, and check that visibility flips each time.